The list screen's delayed toaster no longer builds: the tablet and smartphone toaster delays in the insertion display configuration no longer come in as plain numbers. The toaster should still appear after the configured number of seconds once the user scrolls down.

On a downward scroll, ListFragment cancels mRunGetToaster and posts it again. It picks the tablet or smartphone delay from BaseHomeActivity.mInsertion.mDisplay.toaster and multiplies it by 1000, because the delay is in seconds. The configuration model around this seems to be changing. Probably tablet_toaster_delay_before_display and smartphone_toaster_delay_before_display now hold text rather than an int, so the multiplication no longer compiles. I need to confirm their type in the toaster class.

I could retype the fields or convert where the model is parsed. The smallest fix is to wrap the selected value in Integer.valueOf before multiplying. That works for a string and still compiles for an int. A blank, non-numeric or null value would throw here, so the parser's defaults still need a look. A test should check that a "3" delay posts the runnable after 3000 ms and that scrolling up still removes it.